Several converter classes carry names that hide what they do. One chains two converters together, one turns JSON into a color integer, and one passes a value through unchanged. Yet their names read like value types or type tokens. Give them names that match their behavior, so readers of registry and binding code can follow it.

In the payload registry, the color provider is built as CompositeValueType.of(new ColorDrawableConverter(), new ColorValueType()). CompositeValueType is really a chaining helper: JSON goes to an intermediate value through the outer converter, then to the target through the inner one. ColorValueType is a ColorJsonConverter that builds an int with Color.rgb. Elsewhere, TypeTokens.of(Boolean.class) gives back an identity converter. None of these names says "converter", which makes the wiring hard to read. I am renaming them to ChainedConverter, ColorConverter and IdentityConverter. I am keeping the behavior and keeping the argument order of of (inner, then outer).

This is a rename only. It has to reach every call site: this registry, SettingsRegistrar, and ConverterTest. Other references probably exist too, and I should search the project for them. The existing test, which checks that a color goes to JSON and back, should pass unchanged against the renamed class.